The missing-sound drag listener plays sounds through an oddly named static helper on MissingSoundFragment that takes an extra trailing flag. A correct drop should play the activity's audio, and a wrong drop the try-again sound, through the fragment's ordinary playSound call.

Today, when a drop lands on the right target and the activity model has a non-blank audio URL, the listener parses it and calls MissingSoundFragment.playSound$default with the fragment, the Uri, null and 2. On a wrong drop it bumps totalCount and plays the try_again raw resource through the same helper. The name and the trailing 2 are unclear. They look like a way of saying "use the default for the second argument", which is awkward from plain Java. The fragment's base class is being reshaped alongside this, so I want the listener to call playSound directly.

I'll call fragment.playSound(uri, null) in both places. Passing null explicitly should keep the current "no completion callback" behaviour, but I still need to confirm that playSound is callable from Java with that signature and treats null as no callback. The blank-URL guard, the correctCount and endTime updates, and the totalCount increment stay as they are. A test should check that the correct-drop path plays the model's URL only when it is non-blank, and that the wrong-drop path plays try_again once per drop.